EffectsPanel types its change callback with an unclear alias, p_2. The classes that handle the ring's position and the coroutine lambdas implement Kotlin's standard two-argument function interface, and other code can read that type. The panel's callback should use the same standard type, so the code is easier to read and the types match across the project.

EffectsPanel stores onChangeCallback as a p_2 and exposes it through getOnChangeParams and setOnChangeParams. Across the project, implementers such as PackPaintLambda and OpcodeFunction, and the SuspendLambda coroutines, are moving from p_2 to kotlin.jvm.functions.Function2. If the panel kept p_2, its field and accessors would not match the lambdas handed to it. I change the field type, both accessor signatures and the import, and nothing else. The drag logic and DEFAULT_VALUE stay as they are. The field stays raw, as before. Adding generic parameters here would force casts on the callers without gaining anything.

Other places that call setOnChangeParams or read the callback and invoke it probably need a look to confirm they pass or expect a Function2. Any code that still passes a p_2 to setOnChangeParams or stores the callback it reads as a p_2 will stop compiling, which makes the gaps easy to find. A test should check two things: a Function2 set through setOnChangeParams is returned by getOnChangeParams, and dragging the ring still invokes it with the two position fractions.